The resource transfer write-off screen (`BaixaTransferencia`) has no automated check, unlike the payment order write-offs in the same test class. Two behaviours matter and could regress without anyone noticing. First, a transfer number can exist under more than one organ, and only the row for the logged-in organ should be marked as written off. Second, the bank movement entry it creates should name the commitments of the transfer's items in its history text. I want a test that fixes both behaviours, using the same database setup style as the existing tests.

The test class already covers payment order write-offs. It uses small helpers: `iniciar` to open the connection, `conta` and `empenho` to seed data, `sql` to run statements, and `valor` and `numero` to read single results. It also collects dialog text in `mensagens`. The resource transfer write-off lives in `BaixaTransferencia` and has no test. The code under test should not change. I am only adding coverage for what the screen should do, so if the new test fails I have to look at the screen itself and not at the test setup.

The screen's entry points, `carregarTransferencia(String)` and `baixarTransferencia()`, are private. Driving the Swing fields would be fragile and would need a display. So I call both methods through reflection with `setAccessible(true)`, passing "990" as the transfer number, the same way a user would type it. The constructor takes a null parent plus the `Acesso`, so I can build it headless, assuming it opens no window on its own. That still needs a look if the test hangs.

The data has to cover what the write-off probably reads. I need a TRB event with an item so the debit and credit accounts can be resolved, a destination account 92 next to the account that `conta` probably creates, and a cash register (caixa) open for today. I also need the transfer header and one item tied to commitment 990203, whose number is 9203 and type is "EMO". The transfer and event tables get a DELETE before their INSERT, keyed on the ids I use, so reruns stay clean.

The organ edge case matters most. I insert the same transfer twice with the same id 990, once for `ORGAO` and once for "OUTRO". That is why the statement is a format template with `%1$s` used for the organ, origin and destination at once. After the write-off, the `ORGAO` row must have BAIXADO = 'S' and the "OUTRO" row must stay 'N'. If the update filtered only on ID_TRANSFERE, the second assertion would catch it. I pass `mensagens.toString()` as the failure message on the first assertion, so any dialog the screen raised, such as a missing caixa or account, shows up right away.

For the history text, I read HISTORICO from CONTABIL_MOVIMENTO_BANCO where TIPO = 'TRB', ESPECIE = 'R' and the organ is `ORGAO`. That row is probably the receiving side of the transfer. I assert that it contains "O - 9203". I am inferring that the screen writes each commitment as a short type letter followed by the number. I keep the check to that fragment and not the full sentence, so wording changes elsewhere in the history do not break the test.

One thing may need cleanup: the movement rows this test creates are not deleted at the start. I should confirm that the shared cleanup in `iniciar` or elsewhere clears CONTABIL_MOVIMENTO_BANCO for the test organ. Otherwise a second run could find two TRB rows, and `valor` would return whichever comes first.